The home-screen test for logged-out onboarding only checks that the guide card reads "Login or register". It never checks that tapping the card actually opens the login screen, so a broken route to login would still pass. The test should tap the onboarding card and confirm that the login screen is the activity that gets started, and its name should say so.

Right now `loggedOutOnboardingStepIsTheLoginStep` builds a `HomeGuideView`, calls `refresh()`, and asserts the `tvControls` text. That covers the label only, not the navigation. I want to `performClick()` on the guide and then read the shadow application's `peekNextStartedActivity()`, expecting its component class name to be `LoginActivity`. The navigation probably goes through the router, possibly asynchronously, so I poll with the existing `waitFor` helper until an activity appears rather than asserting right away. I'll also rename the test to `loggedOutOnboardingStepLeadsToLogin` to match what it now checks.

The catch is setup. Router (ARouter) keeps the Application it was first started with and uses it to start pages. Each Robolectric test gets a fresh application, so after the first test, started activities would land on a stale app and this test's shadow would see nothing. Before `Router.init(app)` I call `Router.getInstance().destroy()`, wrapped in `runCatching` because on the very first run it may not be initialised yet and could throw. This is preferable to guarding init with a flag. The test should pin down two things: the card reads "Login or register" and the started activity's class is `LoginActivity`.